In the portal screen test, the second half of the offline-error scenario rebuilds the activity by hand and looks up its web view client ad hoc. It should use the test's usual setup path, so the error fires against the freshly opened screen's web view.

Right now, after the first dismissal check, the test calls Robolectric.buildActivity(screen).setup().get() into activity. It then pulls a client from the new activity's R.id.web shadow and calls onReceivedError with `web`. But `web` is never reassigned there, so it probably still points at the earlier activity's WebView while the client belongs to the new one. That mismatch is easy to miss. It also duplicates setup logic that the class already has in its open() helper and the shadowWeb field.

I'll replace the manual rebuild with open() and fire the error through shadowWeb.getWebViewClient(). This assumes open() reassigns activity, web and shadowWeb together, which I still need to check. The rest stays as it is: clicking the negative button on the latest alert dialog, then asserting the activity is finishing and that no next activity was started. The test should keep pinning that cancel closes the screen without relaunching it, while the retry path above does restart the same intent.